Each screen test (the update, share, notification, member and welfare ones) repeats the same Robolectric runner and config, a Device field, an ApiServer field and a tearDown that stops the server. The copies drift apart, so some tests pick up setup fixes and others miss them. Move all of them onto one shared setup so a fix lands everywhere.

UpdateTest runs with RobolectricTestRunner and instrumentedPackages set to AppTesting.NATIVE_LOADERS. It builds its own Device from RuntimeEnvironment.getApplication() and keeps an ApiServer that its @After stops. ShareTest, NotificationTest, MemberScreensTest and WelfareScreensTest carry the same block almost line for line. TeenActorNovelTest goes further: it calls utilcode's Utils.init in its setup, and it has a private topTexts helper. I am making a ScreenTest base class in the testing package. It holds the runner, the config, a protected device and server, and the teardown. UpdateTest then extends it and drops the imports of Device, After, RunWith, the runner and Config. It keeps RuntimeEnvironment because it still uses it.

Subclasses assign server themselves, either in a test method or in their own @Before. The base tearDown therefore has to read the inherited field, and it should probably tolerate a null server for tests that never start one. The Utils.init re-initialisation and a topTexts on Device probably belong in the shared code, so every test gets them. After the move, each test should still pass unchanged.